The callback that video adapters use to ask for a report dialog is documented and named as if it delivered a finished request's result and response code. Callers then misread what arrives, such as a video link and title. It should say plainly that it carries a video id and a report reason.

Today the adapters (ProfileVideosAdapter, FeedAdapter, PopularVideosAdapter and the vertical ones) take a ResultCallback whose onResult(result, responseCode) is documented as receiving a request's result text and response code. Every caller actually uses it to open a report dialog with a video id and a report reason. The name misleads readers: ProfileFragment even labels the arguments videoLink and title. In OtherUserProfileActivity the anonymous class forwards videoId and report to showReportDialog, which only works because callers ignore the documented meaning.

I'm renaming the interface to ReportCallback with onReport(videoId, reason) and rewriting its doc comment, instead of only fixing the comment, so the purpose shows at every call site. The signature stays two strings, so behaviour doesn't change. Every import and anonymous implementation must move in step, including the adapters themselves, which probably still call onResult and need a look. Compilation is the main check; a test could confirm that the adapter's report action passes the video id first.